In StoryActivity, the field `loaded` and the `saveProgress` parameter `saveToParse` have names that mislead. `loaded` only ensures the scroll listener is attached once, and `saveToParse` really skips the under-1% movement threshold. Renaming both would let readers see what the code does without tracing it.

Today the chapter scroll runnable smooth-scrolls to the saved position. It then checks `activity.loaded`, and if that is false it sets it true and attaches the float button's scroll listener when the story has audio. The comment already says the flag only keeps the listener from being attached again on later chapter loads. The name `loaded` suggests content readiness, which invites misuse. I'm renaming it `scrollListenerAttached` and updating both the read and the write in the runnable. I'm not moving the guard into a method, because the flag is set in one spot only.

In `saveProgress`, the boolean only bypasses the check that skips moves of less than 100 units. Nothing in this method ties it to Parse, so `force` fits better. These are pure renames with no change in behaviour. I still need to search for any other reads or writes of `loaded` and any named use of the parameter. A test only needs to show that the listener is still attached exactly once across chapter loads.